The "领取升级好礼" button on the member level-up popup cannot work today. The popup reads the level-up message's action content through an unclear type and method names that gson does not provide, and the level-up model carries no fields at all. The button should hand the message's action to the home service when one is given, and open the VIP page otherwise.

In `HomePopupHelper.onLevelUpGiftClick`, `actionContent` is typed as `Wwwwwwwwwwwwwwwwwwwwwwwww_2`, and its "global_type" is reached through `Wwwwwwwwwwwwww()`, `Kkkkkkkkkkkkkkkkkkkkk` and `Wwwwwwww()`. It is unclear what these names refer to. They are not gson's API, and the helper cannot build against them. Meanwhile `IMUserLevelUpModel` is being given real fields, with `actionContent` as a gson `JsonElement` read from "action_content". So the helper should take that type as it is and use `JsonElement`'s own accessors: `getAsJsonObject().get("global_type").getAsString()`. Wrapping it in a new holder type would add nothing. The rest of the method stays as it is: the `msgHandle` call with `JsonUtils.toJsonString(actionContent)`, the `homeService` null check and the VIP fallback.

The chained call assumes one shape: action_content is an object whose global_type is a string. If the key is missing, `get` returns null and the next call throws, so it does not fall back to the VIP page. That case still needs a look. A test should pin down two paths. When global_type is set, `msgHandle` receives the action and the serialized content. When there is no action content, the VIP page opens.